When a main rennolin's publications list is empty but not null, mapping it crashes with an index-out-of-bounds error. This breaks both the funeral list entry and the deceased detail view. An empty list should be treated like a missing one: the list shows an empty published date, and the detail shows no publication date line.

In two places the code reads the first publication with `publications?.get(0)?.datePublication`. The first is the list summary built from `getMainRennolin(item)`, and the second is the detail mapping that sets `firstPublicationDate`. The safe-call only guards against a null list. If the list exists but holds no elements, `get(0)` throws, and the whole mapping fails instead of falling back. The fallbacks are already there: the list path uses `?: ""`, and the detail path leaves `publicationDate` null when no date is found. An empty list simply never reaches them.

Switching to `firstOrNull()` makes an empty list behave exactly like a null one and sends it down those existing paths. It is the smallest fix that matches the nullable chain. Wrapping the reads in try/catch or checking `isEmpty()` would add noise for the same result. I still need to check whether other places index publications this way. A test should cover a rennolin with an empty publications list and assert two things: the notices string ends with an empty date, and the detail publication date is null. Both must happen without an exception, while a non-empty list still formats its first entry.